The city/region picker screen can crash when the country data request fails. The failure toast appears, but processing then continues with empty data. Selecting an item in the second tab also updates the count using the wrong list. A failed request should only show the toast, close the loading dialog and leave an empty list. Counts should use the list that was tapped.

In the async task, doInBackground catches any exception and calls Log.e with e.getMessage(). When the message is null, that logging call can itself throw. onPostExecute shows the "数据请求失败" toast when result is null but does not stop there. It carries on into the list-building code, which probably dereferences the null result. The progress dialog's closing depends on that try block. So I'll wrap the log message with String.valueOf. On a null result I'll set deltaList to an empty ArrayList, dismiss pdialog and return early, so later code that reads deltaList still sees a valid list.

Separately, the click-handling method always passes ((Country) delta.getCountries().get(i)).getId() to uptextnum, even when type is not 0. For the Jds tab, the index i refers to delta.getJd(), not the countries list. That gives the wrong id and can go out of bounds. I'll choose the id by type: the Country id when type is 0, otherwise the Jds getCountryid. Tests should check three things: a failed fetch closes the dialog without crashing, an exception with a null message does not crash, and selecting an item in the Jds tab updates the count for the right country.